The shop navigation test still assumes the on-screen right arrow jumps a whole row of three and the pad's right key moves one item. The shop now steps one item per right-arrow tap and per pad down press. The test should exercise that behaviour and still land on item 7.

Right now the test taps the right arrow at 374,424 twice, expecting 0, 3, 6. It then sends key 22 to reach selectedIndex 7. That encodes row-of-three stepping for the arrow, which probably no longer matches how the shop moves its selection. If the arrow advances one item, two taps and one right key would not reach 7, so the assertion is stale. I want to keep the same target of 7 and the same surrounding flow, which has gold set to 5000 beforehand and the tap at 38,445 afterwards. Only the path to the target changes.

My plan is one tap of the right arrow, which should give index 1. Then I send key 20, which I take to be the pad's down key, six times to reach 7. Repeating it in a loop does not check that each press moves exactly one item, since only the final index is asserted. A drive of 100 between presses should be enough to let each step settle, but I should confirm that against the shop's input handling. The comment needs rewording so it describes arrow and down key both stepping to the next item.